The contact, staff management and login-verification code logs through a helper called `Logger6`. The name says nothing about what the logger is for or which module it belongs to. Every call site, including the remove-employee callback in ManageStaffActivity, should use a logger whose name clearly marks it as the contact module's logger. Log messages and behaviour must stay the same.

In ManageStaffActivity$27, the callback calls `Logger6.trace("removeEmployee succeed")` on success. On failure it calls `Logger6.trace` with a format string and the error code and message. Nothing is wrong in behaviour. The problem is the name: `Logger6` gives no hint of its purpose, so anyone reading staff or verification code cannot tell which logging channel the output goes to. The same class is used in SignUpWithPwdActivity, MailTokenCallback, VerifyByEmailActivity, ScreenShotFeedbackDialog and VerifyPresenter through `trace`, `info`, `log`, `error` and `warn`. The fix is a project-wide rename to `ContactLogger`, not a new wrapper that delegates to the old class. A wrapper would leave two names for one thing.

In this file only the import and the two call sites change. The arguments, message text and format placeholders stay as they are. The other statements in the methods — statistics commits, progress bar handling, and the error display — are untouched. Every other reference to `Logger6` across the project needs the same update, or the build breaks once the old name is gone. A build that compiles cleanly is the main check. A test could also assert that the remove-employee success and failure paths still emit the same trace strings.